When RTF from the clipboard holds a picture inside a group, the text after that group is pasted in the wrong format. This happens with a plain {\pict} and with a {\*\shppict} group paired with its {\nonshppict} fallback. Bold set inside an enclosing group runs on past the group's closing brace, so plain text that follows comes out bold. Text after such a group should take back the format it had before the group, as it does after any other RTF group.

In RtfParser each opening brace pushes the current charFormat onto formatStack, and the matching closing brace pops it. The picture destinations do not follow that rule. When the parser reaches \pict it calls parsePictureData. For \nonshppict it calls skipBinaryGroup, and for \shppict or \shpinst it calls parseShapePicture. Each of these reads through the group's own closing brace, so the main loop never sees that brace and never pops the format that the brace pushed. The stack is then one entry deep too far. When the enclosing {\b ...} group closes, it pops the stale entry, which still has bold on, instead of the format from before it. So "y" and "w" pick up the bold.

I want the pop to happen right after each of those calls, next to the handler that consumes the brace. The other way would be to make the helpers leave the closing brace unread, but they are probably shared with other callers, and their reading logic is harder to change safely. I still need to check that these helpers always consume exactly one closing brace, including a \nonshppict that holds nested groups.

The test should paste both shapes, a bare \pict inside a bold group and a \shppict with its \nonshppict inside a bold group, each followed by plain text. It should pin the run texts and their boldness: the picture character 0x0B, then bold "x", plain "y", then the same pattern with "z" and "w", and finally the paragraph mark.